The icon header row gets its vertical alignment, horizontal arrangement and row measure policy from project-local helpers (Alignments, Arrangements, RowPolicies) rather than from Compose foundation. This duplicates layout behaviour the framework already provides and risks drifting from it. The header should lay out exactly as before, vertically centred and start-arranged, using the standard Compose layout types so it matches the other screens being migrated.

Today IconHeader builds its row in three steps. It reads a VerticalAlign from Alignments.centerVertically. It pads a base Modifier by tiny spacing on top and normal spacing on the bottom. It then asks RowPolicies.rowPolicy for a RowMeasure built from Arrangements.start, that alignment, the composer and 48. I want the policy to come from Compose itself. That means RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), and the result held as a plain MeasurePolicy. The same move is happening in the scaffold, list item and family member files, where rows, columns and boxes now use RowKt, ColumnKt and BoxKt. So I follow that pattern rather than keep a local wrapper type.

I keep the arguments as they are: the composer and the changed-flag value 48. The padding values, the dirty-flag check and the composite key and local map handling also stay unchanged. Only the types and their sources change. I need imports for RowKt, MeasurePolicy and Arrangement. I write the Alignment types fully qualified to avoid a name clash. Whatever consumes rowPolicy further down probably needs to accept a MeasurePolicy, and I still need to check that. A UI test should pin down that the icon and title still line up centred vertically and start-aligned, with the same padding as before.